The topology layer no longer matches the topology model it works on. Callers such as the protocol manager, the event task and the topology consumer now use the table, set-data and property classes from topology2 and their current field and method names, and build message bytes from the message object itself. This layer still reads the older names, the older per-type sequence counters and the Gson path for serialising a frame. It needs to be brought in line so the project builds and so topology control, sync and multi-protocol bookkeeping keep working as they do now.

Today this class reaches straight into the topology base's fields: topologyTable for the table, reverseMap and multiProtocolTable for protocol ids, and localTopologySetData.topologySet with getProperty, putProperty and update on the set data and properties. It also reads localOnetId, localName and localDeviceType for the local node. generateSingleMsg takes its seq from named counters on DuplicateCheck and hands the built frame to GsonProvider.serializeMsg. The imports elsewhere have moved to topology2.TopologyBase and topology2.TopologySetData, and the event task and consumer use mTopologyTable, mLocalTopologySetData, mTopologySet, getTopologyProperty, addTopologyProperty and addEdgeInfo. This file is the one still using the old names.

I plan a straight rename to the API the other callers already use, with no new wrapper or adapter. An adapter would keep two vocabularies alive for the same data. The sibling classes have already switched, so matching them is the smallest change. The property fields become mLinkCost, mLinkType and mProtocol. The DuplicateCheck counters, by type, become timestampB for type 1, timestampC for type 2, timestampD for type 3, timestampE for 41 up to but not including 81, and timestampF for 81 up to but not including 121. The names are unclear, but each branch keeps a separate counter, so the mapping stays one to one. The frame is serialised with builder2.toBytes(), the same way dispatchMsg now uses dataBusMsg.toBytes(). The payload for a topo sync message still goes through GsonProvider.serializePayload, and I leave that alone.

One spot is more than a rename. When an MPR peer learns the local node, the third argument to the TopologyProperty constructor was nodeBase.localDeviceType. In the event task that same slot takes peerMprMode or mLocalMprMode, so the right value here is mLocalMprMode. The new init in the protocol manager sets that to 0. I need to check this against the constructor before I rely on it.

The behaviour should stay the same. Any type outside the listed ones still gets seq 0, and the byte cast still wraps values above 127. An existing property is still updated in place through addEdgeInfo, and only a new peer gets an insert. The peer set data is still put back into the table afterwards, which matters when it was just created. The multi-protocol map is still changed in place, and the reverse entry still lets resolveOnetId map a protocol id back to its onetId. resolveOnetId still returns the protocol id when the lookup is empty and typeId is 1. generateTopoSyncMsg still falls back to the base table when it is passed null. cleanExpired still logs before and after running mode 1 of TopologyRemoveConsumer over the table.

Other code also has to agree. TopologyRemoveConsumer and TopoCtrlConsumer probably read the same base fields and need the same renames. DuplicateCheck has to expose the new counters. I also need to confirm that the builder type in generateSingleMsg really has a toBytes method giving the same wire format the Gson path gave, because a peer decoding it depends on that format.

For tests, I would check that repeated calls to generateSingleMsg for each type bump only that type's counter, and that an unknown type gets 0. I would check that addMultiProtocolBase fills both the forward map and the reverse map, so resolveOnetId finds the entry. An MPR peer added to the topology should end up holding the local onetId with the local MPR mode and the peer's protocol. A second add should update that entry, not replace it. cleanExpired should drop the expired entries, and the bytes from generateTopoSyncMsg should still decode on the receiving side.